The `setLayoutManager` helpers in the recycler bin and album screens each name their Boolean parameter differently: `state`, `flag`, `it`, `orientation`. None of these names says that true means grid. The wanted outcome is a clear, consistent parameter name, so readers no longer misread which mode a call selects.

In `UpdatedRecyclerBinActivity`, `setLayoutManager(state: Boolean)` turns off item options. When `state` is true it sets `RecyclerOrientation.GRID`, otherwise `VERTICAL`, then rebinds. It shows `gridOpt` when `!state` and `listOpt` when `state`. Only the KDoc says that true means grid. The sibling screens use `flag`, `it`, and `orientation`. `it` is confusing because it shadows the lambda convention. `orientation` suggests an enum rather than a Boolean. I'll rename the parameter to `isGrid` in all four places: this activity, `UpdatedAlbumFragment`, `RecyclerBinActivity`, and `AlbumFragment`.

I'm deliberately not switching to passing `RecyclerOrientation` directly. That would change the signature and every caller, and the callers probably pass a Boolean from a preference or LiveData. Behaviour must stay identical, including which button shows in which mode. Callers using named arguments would break on the rename, so those still need a look. No new test is needed beyond checking that it still compiles and that toggling the mode behaves as before.